The HTTP client no longer compiles against the rest of the library. It imports a config-fetcher helper and an `ActionCallback` package that are not there any more. Callers elsewhere in the app also build signed requests to the app server through calls the client does not offer:

- `request(path)`, `url(path)` and `get(url)` on the client
- `sign(keys)`, `build()` and `enqueue(callback)` on the request builder

I want the client to build again. The two config-dependent uploads should keep working, and those callers should get signed requests with the app-supplied parameters filled in, without having to assemble them by hand.

Today the two upload paths fetch the "5" config entry through `ConfigFetcher.of("5").fetch(...)` with a `ConfigFetcher.ConfigCallback<GetK>`. The comment next to the first says every outcome reaches the callback, and the one next to the second says missing data is reported as -1. The file also imports `ActionCallback` from `action`. Callers outside this file expect the client to hand them a ready `RequestBuilder` for an app-server path, pre-loaded with `tokenSigner` and `pubKeySigner`, plus a way to sign named parameters. None of that exists, so the file breaks on imports and its callers break on missing methods.

For the config fetch, I route both call sites through `fetchK("5", new GetKCallback() {...})`. This uses the `GetKCallback` type from the `https.cb` package that `ApiProvider` already imports, and it lets the `ConfigFetcher` import go. I keep the overridden callback bodies as they are, so the -1 handling and the "every outcome reaches the callback" promise should carry over. I still need to confirm that `fetchK` exists in this class with that signature, and that `GetKCallback`'s methods match what the anonymous classes override. The `ActionCallback` import moves to the `callback` package, which I also need to check resolves.

On the client, `request(path)` wraps `newRequest()` with the path and both signers. `url` is an alias for it, and `get` also sets the method to "GET". I chose aliases over separate builders because the callers use several spellings. One construction point keeps the signer wiring from drifting. One thing to check: `get` is documented as taking a whole URL but still goes through `setPath`, so whether a full URL survives the host handling in `RequestBuilder` needs a look.

On `RequestBuilder`, `signWith` splits the keys on "_". It only fills a key when `params` lacks it:

- `vid` gets the app version
- `r` gets a random int below 1000000
- `aid` gets the package name
- `c` gets the channel

Each value is appended followed by '_', so the joined string ends with an underscore. The result is stored under "sign" through `StringUtils.encode` with the app key. A key outside those four that the caller forgot ends up as the text "null" in the joined string, which matters for callers.

`enqueue` simply calls `post`, and `post` picks multipart or a plain post by `fileCount`. Whether a builder from `get` is actually sent as a GET depends on how `post` and `ApiProvider` treat the method, so that still needs a look. `build()` returns the builder itself, for call chains that expect it.

Tests should pin down several things:
- caller-supplied values are never overwritten by `signWith`
- the joined order follows the key string, trailing underscore included
- "sign" is replaced, not duplicated, on a repeat call
- `request` sets both signers
- `get` sets the method to "GET"
- `enqueue` delivers to the callback